The password-change screen keeps its async handler in a field called `handler24`. The name gives no hint of the field's job, which is to carry result messages from background callbacks back to the UI thread. Anyone reading the result listener or the submit callback has to hunt down the field's declaration to learn what it is. I want the field renamed so its purpose is clear where it is used. Behavior must not change: the same messages, with the same codes and payloads, go to the same handler.

The activity declares a `Handler` field, `handler24`, and assigns it a `MessageHandler` instance during setup, next to `userManager`, `resultListener` and `pageCode`. Two places post to it. `ResultListener.onResult` sends what=1 with the parser's error status and the response body. The inline callback that parses the JSON reply sends what=1 with `errorCode` and `msg` from the "info" object. If parsing fails, that callback sends -1 with the `modify_pwd_modify_fail` string instead. The numeric suffix in `handler24` is unclear and says nothing about what the handler does.

I'll rename the field to `messageHandler`. That matches the class it holds and says it carries messages. I considered dropping the field and creating handlers inline, but the listener and the callback both need the one instance created at setup, so a single renamed field stays. The field is private, so the rename can't reach other classes. I still need to check every use inside this file: the declaration, the assignment, and the three obtainMessage/sendMessage pairs. I'll leave the Chinese trailing comment alone.

There's no logic change, so the main check is that the file compiles with no leftover reference to `handler24`. I also want to confirm the message arguments (what=1, arg1 code, arg2 0, the obj payload) are identical at each call site. A quick manual run of a successful password change and a failing one should show the same toasts and navigation as before.